The order-list fragment hands out one shared static instance, so every caller gets the same fragment. Fragments across the app also register with EventBus each time their view is created. When a view is rebuilt, that second register call can fail or pile up duplicate handling. Each request should get its own fragment, and view recreation should work cleanly.

Right now OrderNoFragment keeps a static orderNewFragment, and newInstance returns that same object every time. Its lifecycle is therefore shared with whoever asked for it first, and it lives in a static field for as long as the class does. onCreateView also calls EventBus register unconditionally, but the matching unregister is in onDestroy, not onDestroyView. When only the view is torn down and rebuilt, onCreateView runs again on an object that is still registered. The same holds for the reused singleton. I'm making newInstance return a fresh fragment, which is the normal factory contract. I'm also guarding the register call with isRegistered, so a view rebuild doesn't register twice.

Moving unregister to onDestroyView would also pair things up. But these fragments appear to rely on getting events while their view is gone; SRFragment, for example, notes that picker results arrive only as events. So I keep onDestroy as the place that unregisters. The same guard goes into every fragment that registers in onCreateView: MemberFragment, the other order fragments, HomeFragment, BBSMSGFragment, SRFragment and the PJ2 fragments.

A test should recreate the view without destroying the fragment. It should check that no error is thrown and that an HF_ORDER post reloads the list once. It should also check that two newInstance calls return distinct objects.